The map and UI code hard-codes the screen size as 480 by 848 and the play area width as 680 in many places. These numbers need to be referenced by name, so the layout stays consistent and the dimensions can be changed from one place.

In GMap, the bonus background image is sized with a literal width of 480. The looping background's draw tiles copies upward from one loopH below the scrolled position, and it stops once pos reaches 848. Both numbers are the game's logical width and height. The same values show up elsewhere: in GPlayUI's pause group and its mask, and in GScene's flash rectangle, which uses 480 by 848. GScene's inScene check and its camera maths use 680, which is the play-field width. If a value is edited in one spot but not another, the layout drifts. That is the real problem.

I'll point these at GMain.GAME_WIDTH and GMain.GAME_HEIGHT. For the 680 sites I'll use GMap.PLAY_WIDTH. I keep GMain.screenHeight for the bg_bonus height because it is the runtime screen height, not the logical height. Each constant needs the same value as the literal it replaces, so behaviour stays unchanged. A test should confirm that the tiled background still covers up to the top of the logical height and that bg_bonus keeps the same width.